The settings tracking callbacks have generic, misleading names. For example, saving a changed home widget layout calls a "state reset" dispatch that ends up in onConfigClosed. I want each dispatch and tracker method named after the user action it records, so call sites say what is tracked.

Today saveCustomizedWidgets compares itemsList with currentCopiedWidgets. When they differ, it saves and calls multiTracker.dispatchStateReset(). That routes to ConfigTracker.onConfigClosed, and the Tealium tracker reports it as "change settings: home". The behaviour is correct, but nothing in the name says "home customization". The same mismatch runs through the dispatcher. Login goes to onConfigOpened but is really a region change. Subscription start is really tracking revoke. Comments open is really logout. Value and state change are really autoplay and dark mode. I'll rename the whole set together rather than only this call, because the ConfigTracker interface, TrackingDispatcher and every implementer have to stay in step.

The equality guard and the Tealium payloads stay as they are. Only the names and comments change, including the comment here, which should no longer say "tracking state reset". Any other ConfigTracker implementers or mocks probably need the same renames. A test should check that a changed list saves and fires onHomeCustomizationChanged exactly once, and that an equal list does neither.